MainActivity carries some redundant code. A long-press handler checks `data == null` a second time, right after an early return has already handled it. An anonymous `UiNetwork` subclass overrides `onNoNetwork` only to call super. I want both tidied up, with no change in behavior, so the code reads clearly and static analysis stops flagging it.

In the item long-press handler, `data == null` already returns early. The next condition tests `data == null` again and then checks the name and package. The repeated test can never be true, so it is always false. I'm keeping the early return and removing only the duplicate null test from the second condition. The name check and the check for the "添加应用" placeholder with no package name stay exactly as they are.

Further down, the launch call passes `new UiNetwork(getActivity()) { onNoNetwork() { super.onNoNetwork(); } }`. That override adds nothing, so a plain `new UiNetwork(getActivity())` behaves the same and avoids an extra anonymous class. I'll still check that `UiNetwork` can be instantiated directly, meaning it isn't abstract. Neither edit changes any control flow. The `canLaunch==2` path into `checkVipAndLaunch` stays as it is. A quick manual test is enough: long-press the add placeholder and a real app, and launch an app with the network off.